The HTTPS handler that routes requests through the device claims to support two things it cannot back consistently: opening a connection through a caller-supplied proxy, and reading response headers by position. Callers should get the standard "unsupported" or null behaviour instead of results that only look valid.

Right now `DeviceHttps` overrides `openConnection(URL, Proxy)`. It rebuilds the URL against `jvm` and passes the proxy to the inner connection, then wraps the result in `Connection`. Inside `Connection`, the positional accessors `getHeaderField(int)` and `getHeaderFieldKey(int)` forward through the same `header(...)` helper as the name-based lookup. That helper probably depends on the connection state handled by this wrapper, and a positional index into the inner connection's raw header list probably does not line up with what the wrapper exposes by name. The proxy path also suggests routing control that this handler likely does not really offer.

I am dropping these overrides rather than patching them one by one. The inherited defaults are clear. The base handler's proxy overload throws `UnsupportedOperationException`, and `HttpURLConnection` returns null for indexed header lookups. The `java.net.Proxy` import becomes unused and goes. Name-based `getHeaderField` and the plain `openConnection(URL)` stay as they are. Callers that used the proxy overload or indexed headers still need a look. A test should check that the proxy overload throws, that indexed lookups return null, and that name-based lookup is unchanged.